The episode list adapter still casts to Asset every time it reads an item back from its list in the share, play, add-to-playlist and favourites handlers. Those casts are redundant now, and they add noise and hide where real type conversions happen. The wanted outcome is cleaner, warning-free code in these click handlers, with behaviour unchanged.

In the share and play click listeners, and in the two dialog button handlers for adding to a playlist and to favourites, the adapter fetches the item with items.get(position) and casts the result to Asset. The casts are only redundant if items is already typed to hold Asset. That probably holds, because other parts of the codebase use typed collections such as ArrayList<Asset>, but I still need to check the field's declaration before relying on it. If it is a raw List, removing the cast will not compile. In that case I should type the field rather than keep the casts. Nothing changes at runtime: each handler still reads the item again by position when the click happens, and it still uses ep or asset as before.

The same kind of cleanup is going on elsewhere, for example a temporary in the collection manager that was only returned straight away. I am not changing behaviour in those places either. A compile check is the main safeguard. A light test should confirm that pressing share, play or a dialog button still gives the Asset at the bound position.